The car-price callbacks and activities use unclear local and parameter names: `com`, `pIsMore`, `pAct`, `l`, `intent3`, `i`, and the misspelled `mainActivy`. These make the code harder to read and review. The names should say what each value is. Behaviour must not change at all, because this is purely a readability cleanup.

In ConditionQueryCallback the constructor takes `pIsMore` and assigns it to the `isMore` field. `onTaskEnd` casts the response into a local called `com`, which reads like a package prefix rather than a search result. The method then parses `com.total` into `activity.tabIndex` and falls back to 0 on any exception. It also puts `com.conditions` into the bundle under "carConditions", along with `isMore`. I'll name the parameter `isMore` and assign it through `this.isMore`. That matches the field and avoids the `p` prefix style. I'll call the cast result `searchResponse`.

The same renaming applies to the sibling callbacks (`pAct` becomes `activity`), to CarPriceActivity (`mainActivy` and `l`), and to CarStyleMessageHandler (`i` and `intent3`). Other files probably need the same treatment. The main risk is shadowing. A parameter named like its field must be assigned through `this.`, or the final field is never set and compilation fails. Bundle keys, the parse fallback and the message code 0 stay exactly as they are. A test should confirm that a numeric `total` sets `tabIndex`, that a null or non-numeric `total` gives 0, and that the bundle still carries the isMore flag and the conditions.